The preference image dialog still loads its picture through the app's old image-loading wrappers (the `imageloader`, `request` and `transform` packages), which the rest of the app is moving away from in favour of Glide's own types. It should use Glide's standard request options and transformations directly. The result must look the same: the error drawable when there is no URL, a center crop, and 24 dp rounded corners.

Right now `PreferenceImageDialogFragment` gets its request manager from `imageloader.glideWithFragment`. It builds an `ImageRequestOptions` and passes `CenterCropTransformation` and `RoundedCornersTransformation` to `transforms`. The model is the `image_url` argument, which may be null, and in that case the `base_ic_load_error` drawable has to show. These wrapper types duplicate Glide's API, and the surrounding code is standardising on plain Glide, as `TrainingIntroActivity` already does with `CenterCrop` and `RoundedCorners`. So I'll switch this file to `RequestOptions`, `CenterCrop` and `RoundedCorners` from Glide. I'll take `glideWithFragment` from `jalrivia.promote.util` rather than the old `imageloader` package. Then nothing here still depends on the wrappers.

The order of the transforms has to stay the same: crop first, then round the corners. Rounding before the crop would cut the rounded corners off. Glide's `RoundedCorners` takes an integer pixel radius. `coroutine.DimenUtils` now appears to offer `dpToPx`, `dpToPxInt` and `dpToPxFloat`, so I still need to check that `dpToPx(24f)` returns an Int here. If it doesn't, I'll use the int variant. A test should check that a null URL shows the error drawable and that the loaded image is center-cropped with 24 dp corners.